The coupon repository's remote data contract, like other remote APIs and repositories, declares its calls with a return type written as `io.reactivex.h`. That name is unclear and unreadable. These calls should return the standard RxJava single-result type, so the contracts are clear and match what callers expect from a one-shot network request.

Right now `CouponRemoteData` inside `CouponsRepo` declares `scanItems`, `getCoupons` and `redeemCoupon` as returning `h<Response<JsonObject>>`, imported from `io.reactivex.h`. Nothing about that name says what the stream does. Each call is a single HTTP request that yields one `Response`, so `Single` is the natural type. The Retrofit interface behind these calls, `CouponRemoteApi`, is moving to `Single` at the same time, as are `StoreRemoteApi`, `CartRemoteApi` and `HashRemoteApi`. So `Single` is the right choice here too, rather than `Observable` or `Maybe`: it keeps the repository contract identical to what the API layer produces, with no conversion in between.

Any class implementing `CouponRemoteData`, and any code that consumes its results, probably needs its declared types updated as well. Those should be checked, along with the Retrofit call-adapter setup, which has to produce `Single`. The operators used downstream also need a look, since some may not exist on `Single`. A test should confirm that each coupon call emits exactly one `Response` through the data source.